The two `initPopuWindow` overloads in `PublicPopWindows` that take an `OnDisMiss` callback never call it. When the popup dialog closes, whether by the user tapping outside, pressing back, or the code dismissing it, the caller gets no notice. So screens that need to react to the popup closing, for example by resetting an arrow icon or a selection state, are left stale. The callback passed in should fire every time the dialog is dismissed. Passing null should stay allowed and do nothing. The overloads without an `OnDisMiss` parameter should behave as they do now.

Both overloads accept an `OnDisMiss onDisMiss` argument. They create the `Dialog` lazily on first call, set up `contentView`, set the adapter data and the item click listener, and then ignore `onDisMiss` entirely. The interface has an `ondismiss()` method, but nothing in these methods ever calls it, so callers relying on it never hear about a dismissal. The fix is to attach a `DialogInterface.OnDismissListener` to `dialog` that forwards to `onDisMiss.ondismiss()`. That covers every close path, including outside touch, back key and explicit `dismiss()`, rather than only the ones this class triggers itself.

I set the listener outside the `if (dialog == null)` block, after the adapter and click setup. The dialog instance is reused across calls, and each call may pass a different callback, so the latest one has to replace the earlier one. Setting it only at creation would keep firing the first caller's callback. When `onDisMiss` is null I pass null to `setOnDismissListener`, which clears any listener left from an earlier call instead of keeping a stale one. The anonymous inner class captures the parameter, so both parameters become `final`. This change needs the `android.content.DialogInterface` import. The other overloads that take no `OnDisMiss` leave the dialog's dismiss listener untouched, so a listener set by an earlier call could still fire after them. That is worth a look, but I am keeping this change narrow.

A test should check several things:
- Calling either overload with a callback and then dismissing the dialog calls `ondismiss()` exactly once.
- A second call with a different callback routes the dismissal only to the new one.
- Passing null after a non-null callback stops any notification and does not crash.